Callers of AppUtils reach its helpers in two different ways, either through an `instance` property or directly on the object. The formatting calls in PackageHistoryAdapter's row binding should call AppUtils directly, so every caller in the codebase uses one consistent style.

AppUtils is a Kotlin `object` with a getter, `instance`, that only returns `this`. So `AppUtils.instance.formatDate(...)` and `AppUtils.formatDate(...)` resolve to the same singleton and the same method. The indirection changes nothing at runtime. It only adds noise, and it makes readers wonder whether some other instance is involved. Inside PackageHistoryAdapter's `bind`, the date and price are formatted through `instance`. In MovieHistoryAdapter's bind, by contrast, other helpers such as `loadImage` and `mapDigits` are already called directly, so the codebase mixes both styles.

I plan to delete the `instance` property entirely rather than keep it around deprecated. Once it is gone, every call site has to drop `.instance`. That covers this adapter, the other history, search, cast and download adapters, the view holders, and the watch coroutines, plus any further callers the compiler reports. Behavior should not change: `formatDate` and `formatNumber` receive the same `createdDate` and `packagePrice`, and the row striping by position stays as it is. A compile-clean build is the main check. A simple bind test could also pin down that the formatted date and price text come out unchanged.